The helper that swaps the work queue of a named thread pool is a class called just `a` in `org.elasticsearch.threadpool`. The name says nothing about its job. Call sites such as the plugin's setup of the "federate.task.worker" pool are hard to read. It should have a descriptive name.

Today the plugin's component setup calls `a.a(threadPool, "federate.task.worker", org.elasticsearch.common.util.concurrent.b::new)`, and it imports `org.elasticsearch.threadpool.a`. A reader has to open that class to learn that it rebuilds the pool's executor with a new queue and installs it in the ThreadPool's `executors` registry. I will rename the class to `ThreadPoolQueueReplacer`. That name matches its own javadoc. I will keep the static method name `a` and its signature, so the call stays the same apart from the class reference. Renaming the method too would be a larger change. The queue class `b` also stays as it is.

The rename touches several places. The class declaration changes, and so does the internal self-reference to `newEsThreadPoolExecutor`. This plugin file changes in both its import and its call. The other plugin variant uses the fully qualified `org.elasticsearch.threadpool.a.a(...)` and also needs updating. I still need to search the project for other references to the old class name, such as tests or reflection by name. No behaviour changes. Any test that checks the "federate.task.worker" executor gets the replacement queue should still pass without changes.